Several list adapters in the app store their data in a field called appointmentListDAOS, even when the list holds defaulter, loan-application or message objects. In the defaulter list adapter, the list of DefaulterListDAO entries carries that appointment name in both the field and the constructor parameter. Anyone reading or changing the adapter is misled about what the list holds. This is easy to get wrong when code is copied between adapters. The list should be named for its contents, with no change to how the adapter behaves.

Right now DefaulterListAdapter takes a List<DefaulterListDAO> in its constructor under the parameter name appointmentListDAOS and keeps it in a private field of the same name. Every read of the list goes through that name. That includes getItemViewType, which treats a null entry as the loading row, and onBindViewHolder, which sets `current` and fills the text fields. It also includes the photo check, which shows the bundled placeholder when getDefaulter_photo() is an empty string. The click handler stores the defaulter id in the session, and getItemCount returns zero when the list is null. None of this logic has anything to do with appointments. The name is almost certainly a leftover from code copied from another adapter, and it suggests the wrong model type to readers.

The fix is a plain rename to defaulterListDAOS, applied to the field, the constructor parameter and every use. I'm keeping `this.` on the assignment so it still reaches the field that the parameter shadows. Rename-only is the smallest change that fixes the problem. I could also restructure the repeated `defaulterListDAOS.get(position)` calls to use `current`. I'm deciding against that, because the existing comment explains that `current` is overwritten on every bind. The click listener must read the list by position, not the shared field, so pulling more of the code onto `current` would change behaviour. This pass stays purely cosmetic.

The edge cases should stay exactly as they are. A null list still gives a count of zero. A null element still maps to VIEW_TYPE_LOADING. A null photo string would still throw at equalsIgnoreCase, just as it does now. I'm not touching that here, since the task is a rename and the comment already states the non-null expectation. Only the field name and the constructor's parameter name change. The parameter types and their order stay the same, so callers elsewhere in the project should still compile. Java callers can't see parameter names anyway, but I still need to check that nothing else refers to the field.

The same copy-paste naming shows up in the sibling adapters, and they should change together so the code base is consistent. AllDefaulterListAdapter also holds DefaulterListDAO and gets defaulterListDAOS. LoanApplicationAdapter gets loanApplicationDAOS, and MessageAdapter gets messageDAOS. I also need to search the whole project for any other appointmentListDAOS in classes that don't hold appointments. Any reflection or string-based reference to the field name would need a look too, though that seems unlikely for a private field.

For testing, the behaviour that matters is unchanged. getItemCount should return 0 for a null list and the list size otherwise. getItemViewType should return the loading type for a null element and the item type for a real one. An empty photo string should load the placeholder drawable. Clicking a row should store the defaulter id for that row's position, not whatever `current` last held. A successful compile plus a quick check of the defaulter screen, including loading more rows and tapping an entry, should confirm that nothing moved.